The referral screen still calls the analytics helper by its old method names for the share event, the copy event and the referral-source profile event. These calls need to match the helper's reworked method names so the screen compiles and its events still reach the right analytics destinations.

Today `ReferralActivity` sends the share and copy events through `getAnalytics().logEvent(...)`. `requestReferralCode` sends the source profile event through `logProfileEvent(...)`. The helper's methods are probably being renamed across the app. Other screens move to a Branch-specific event call, a generic custom-event call, and a profile-update call. So I move the two `EventFactory` events to `logBranchEvent`. I move the `AnalyticsEvents.buildSourceEvent(userProfile)` call to `sendCustomEvent`, the same call the sign-in and sign-up screens use for their profile-built events. Each call keeps the same event it sent before. I don't add a compatibility alias on the helper. The rename is meant to make each call's destination explicit.

The share handler's ordering matters. Its comment says the profile event, then the share event, then the sheet, and a throw in either log call skips the sheet. I keep that order inside the existing try block. A test with a mocked analytics helper should check three things: share fires the custom source event, then the Branch share event, then opens the sheet; a throwing logger stops the sheet from opening; copy logs its event before copying the invite code. I still need to check the helper itself and any remaining callers of the old names.